The product selection screen has tests for the chosen lines, their prices and the total, but nothing checks which units the user can pick for a chosen product. For "Молоко 3,2% 1 л" the unit spinner should offer the product's own unit, "шт", and the box it is packed in, "Коробка (12 шт)", after the "nothing selected" row. Without a test, a regression that drops the package unit or changes its label or order could go unnoticed. Add coverage that pins down this list.

The existing tests in this class start a signed-in session and open ProductItemSelectionActivity with a price type and warehouse in the extras. They then pick rows by name through the row helper and assert on the resulting ProductItem lines and the amount from ProductItem.fetchAmount. None of them looks at the holder's spBackUnit spinner, so nothing verifies which units a chosen product offers. I want a test that follows the same setup: an empty OrmCollection of ProductItem, the price type and warehouse looked up by id, then a click on the "Молочная продукция" group and a choice of the milk row. The byId and choose helpers probably already exist in the file, since the earlier tests do the same kind of setup.

The spinner's adapter fills in asynchronously after the choice, so asserting right away would be flaky. I'll wait with SignedIn.idleUntil, capped at 5000, until the adapter is non-null and has more than one item. The adapter's first row is the "nothing selected" entry, so I read from index 1 and collect each item's toString into a list. Then I compare that list with "шт" followed by "Коробка (12 шт)". The comparison is by equality, which fixes the order and the exact label text, including how the package count is shown.

This needs ArrayList and Arrays imported next to the existing List import. No production code should need changing for this. If the assertion fails, that points at the unit loading or at how package units are labelled, and I would have to look there.